Saving an existing mix-and-match entry snapshots its editable fields before stamping the update user and date, and restores those fields if the save fails. The same six field copies are written out twice, once in each direction. If one list changes and the other doesn't, a failed save quietly leaves the entry half-restored. The snapshot and the restore should always cover the same set of fields.

In the save path of this inner class, when the entity already exists I create a fresh `MixMatchTypeOneEntity` as `before` and copy name, discount, quantity, type, update user and update date into it. Only then do I overwrite the update user with `activity.repository.user` and the update date with the current time. In the catch block, once the exception is wrapped in `UnexpectedServerException`, the same six fields are copied back from `before` into `entity` if `before` is non-null. The two lists are mirror images kept in sync by hand, so adding a field to one and forgetting the other is easy to miss.

I'll pull the copy into one public method on this class that takes a source and a target, with a short doc comment saying these are the values a save changes on an existing entry. Both the snapshot and the restore will call it with the arguments swapped. I prefer this over giving the entity a clone or copy constructor, because the set of fields is specific to what this save touches, not a general copy. Making it public also lets a test call it directly. Behaviour should not change: the new path still skips the snapshot, since `before` stays null. A test should force the save to throw on an existing entity and check that all six fields, including update user and date, are back to their pre-save values.